Across the app, screens and dialogs keep their typed view binding in fields with numbered names such as binding206, binding15, binding46 and binding64. The numbers mean nothing. They make the code harder to read, harder to search, and easy to mix up with the base class's own binding field. I want every such field to have one consistent, descriptive name, so that code reads the same from screen to screen. Nothing a user sees should change: the order phone-verification sheet and the other screens must behave exactly as they do now.

In the order phone-verification bottom sheet, onStart reads the base class's binding, casts it to FragmentOrderVerifyPhoneLayoutBinding, and stores it in a public field called binding206. Before storing it, the method checks whether binding206 already differs from binding and takes that as the first-start flag. Only on a first start does it wire up the dismiss, submit and send-code clicks and read the order list from the arguments. Every other method then works through binding206: submitVerifyCode, sendVerifyCode, updateSubmitButton and initPhoneViews.

The number in binding206 carries no meaning. Other classes have the same pattern with a different number each time: SecurityVerificationDialog has binding15, DepositEditInvestActivity has binding46, ShoppingCarGoodsBuyNowActivity has binding64. When one screen is read beside another, these names hide the fact that they all do the same job, and a search for a screen's binding turns up nothing useful. I will rename all of them to viewBinding. That name says it is the typed view binding, and it stays separate from the inherited binding that the cast reads from.

I will not drop the field and cast binding inline at every use. There are dozens of uses in this file alone, and the firstStart comparison needs a field that remembers the last value it saw. Dropping the field would change behaviour as well as naming. I will also not use a per-class name such as orderVerifyBinding. That would bring back the inconsistency this work is meant to remove, and viewBinding fits every class because each has exactly one such field. This is a pure rename. The cast, the reference comparison used for firstStart, the validation order, the request maps and the button colours all stay exactly as they are.

The main risk is missing a reference. Since the field is public in this fragment and in the two activities, other classes may read it by the old name. I still need to search the project for binding206, binding15, binding46, binding64 and the other numbered names, and update any outside readers, layouts or tests. The compiler will catch any leftover reference, because the old names will no longer exist. I also need to make sure no class already has its own field or local variable named viewBinding. Such a name would shadow the new field or clash with it.

Some details need care. The lambdas and anonymous TextWatcher classes read the field when they run, not when they are created, so renaming does not change what they see. The firstStart logic must compare viewBinding with binding before the assignment, exactly as binding206 was compared before. In DepositEditInvestActivity, initView uses the field before initData assigns it. The rename keeps that order as it is, and I am not touching it here.

No unit test is useful for a rename. A successful compile is the real check. A quick manual run of the phone-verification sheet should confirm it: the dismiss, send-code and submit actions still respond, the submit button still turns on and off as the code field changes, the phone field is still disabled and shows the stored number as a hint when one exists, and the notice text is still picked by pay code. Reopening the sheet should also show that listeners are wired only on a first start.